The shared helper that remembers each page's last chosen organization and workshop filter now exposes its single shared object as a Kotlin property, no longer through a Java-style getInstance() accessor. The cloth inspection screen, and the cloth track, order track and variety efficiency screens, still call getInstance(), so they no longer compile. These screens should build again while keeping their behaviour. Each should restore and save the filter under its existing storage keys, such as "sp_pbzj_org" and "sp_pbzj_cj", and handle the "-1" all/reset choice as it does now.

In ClothInspectionAty, onCreate reads the saved organization under "sp_pbzj_org" and passes it to mViewModel.setOrganization with false, since the real request starts at the end of onCreate. It then reads the saved workshop under "sp_pbzj_cj" and, when the id is non-empty, passes it to setWorkshopId with false. The organization selector callback stores an empty string when the choice clears the filter and the chosen name otherwise. The workshop callback stores a HouDaoOrgSaveMgr.HouDaoCheJian built from selectId and selectStr. Every one of these calls goes through HouDaoOrgSaveMgr.getInstance(), and that accessor no longer exists. The manager now exposes its shared object as a property named instance.

The narrowest fix is to switch each call site to HouDaoOrgSaveMgr.instance and leave the arguments, keys and surrounding logic exactly as they are. I could add a getInstance() shim back to the manager so callers stay untouched. That would leave two ways to reach the same object, though, and Kotlin callers should use the property. The nested HouDaoCheJian constructor is still reached through the class name, so it stays as it is.

The same rename is needed in the other activities that persist filters, each under its own keys: "sp_pzcx_*" in VarietyEfficiencyAty, "sp_pbgz_*" in ClothTrackAty and "sp_ddgz_org" in OrderTrackAty. OrderTrackAty also calls mViewModel.getOrganizationList(), which should become the organizationList property. The request beans that default uacOrgCode from UserManager's factoryId need that field declared String?, because the value can evidently be null there. Other users of the manager probably exist and still need a search.

Edge cases are unchanged but worth checking by hand. The "-1" organization choice still stores an empty string, which the isEmpty check in onCreate skips. A stored workshop id of "-1" is non-empty, so it still reaches setWorkshopId in onCreate and shows the placeholder label with the selected styling. A test should save a name and a HouDaoCheJian through the manager, reopen the screen, and check that the label and the view model's organization and workshop values are restored. It should also check that saving the empty string leaves the label at its default look.